Several screens, including the photo detail screen, build their view models through a factory that lives under app.factory and is named as a generic map factory. That factory belongs with the invite code under the name used there. All call sites should point to it, with behaviour unchanged.

In PhotoDetailInitializer, the branch for index 2 reads activity.timeClickThresholdReady.value and passes it, together with the integer 1, to MapViewModelFactory from app.factory. PhotoReviewCallback does the same with 4, and ActivityArgsProvider with 3. The class is probably moving into the invite package and being renamed to InviteeRewardViewModelFactory. Each call site then needs its import and constructor name updated. A type alias or a wrapper left under the old name would keep two names for one factory, so I will repoint every reference directly.

The constructor arguments stay as they are: the map value and the same integer selector at each site. I still need to check that the relocated class accepts the same parameter types, since one caller casts to Map<String, Any?> and the others do not. I also need to search for any leftover references to app.factory. A test should confirm that each index still returns a factory built from the same map and selector.